The client reaches the server's progress reporter service through several different accessors: getInstance, getDataSource, getDataService and getProgressReporter. The main window is also referred to under three names, main, mainWindow and app. This inconsistency makes the code hard to follow and keep in step. Every caller should reach the one shared service the same way, and the main window should have a single name. Behaviour, including the existing locking on the shared service, should stay as it is.

In SubordinateLogin, the subordinate-login flow does several things. It closes the session, clears the service caches, and logs on through ServiceLocator.getInstance(). It then builds the window title by comparing Messages.currentUserName with Messages.mainWindow.getStrUserName(). It clears the caches again afterwards. The same class therefore uses both Messages.main and Messages.mainWindow for the main window. Other panels differ too: they call getDataSource, getDataService or getProgressReporter, and some use Messages.app. I am settling on one accessor, ServiceLocator.getService(). It is a synchronized, lazily created proxy of ProgressReporterService, built from Messages.serverUrl. It uses Hessian, or Burlap when JPegMainApp.m_useburlap is "true". I am also settling on Messages.main for the main window.

Callers that synchronize on the locator object now lock on the value getService() returns. That is the shared proxy, so mutual exclusion still holds as long as the proxy stays the same. If setService swaps it, or serverUrl is empty, getService() can return null. A synchronized block on null would then throw. That case needs a look. Every remaining reference to the old accessors and aliases has to be updated. A test should check that getService() returns the same instance on each call, and that clearCaches and logon go through it.